The event batching class no longer fits the SDK's core container. Initialization, the HTTP client and the public entry points now register and look things up through ObjectFactory and SdkContainer, with InitConfig as the init config. EventBatcher still expects ServiceRegistry, SdkHelper and SdkConfig, so analytics events cannot be built, enriched or batched. It needs to work with the current container while keeping its current behaviour. Callers, including Java code, also need to create an event and attach extra properties in one call, so they no longer have to fill the builder by hand afterwards.

EventBatcher implements ObjectFactoryInitializationStrategy. Today it overrides init(ServiceRegistry, SdkConfig) and an isEnabled property, keeps the registry in a lateinit field, and reads everything through it except in saveEventLocally, which uses SdkHelper.getInstance(). That covers the transaction, merchant order, merchant user and flow ids via getValue, the session id, the Android context, and the stored primer token. Config flags come from ConfigProvider.prefsStrategy.prefs. ApiManager already overrides the strategy hooks as a(sdk: ObjectFactory, config: InitConfig) and a(): Boolean. The init code assigns an ObjectFactory to SdkContainer.instance. So this class is out of step with the interface and the container, and it has to follow the same shape.

The migration is mostly mechanical. The field becomes an ObjectFactory, and the two overrides become the a overloads. The enabled hook still returns true. saveEventLocally takes its registry from SdkContainer.getInstance(). Keyed values, the session id and the app context are read from ObjectFactory directly, the same way PhonePeUserAccount reads ObjectFactory.appContext. Typed lookups such as get(EventBuilder::class.java) and get(ConfigProvider::class.java) stay on the injected instance. Preference reads move from prefsStrategy.prefs to prefs.prefs. The names are different from the old ones, but I am not changing any key or default. Both batching flags still default to true. The local size limit still defaults to 100L, the delay to 15000L, the timeout to 600000L and the batch size to 6. The session id is still stored with dashes stripped, or as an empty string when absent.

I could have added a separate helper that builds an event and then copies properties into it. Instead I am widening createEvent with an optional nullable map and marking it @JvmOverloads. Existing Kotlin and Java call sites that pass only a name keep compiling, and Java gets a two-argument form without a second function to keep in sync. The parameter name changes from eventName to name. Kotlin callers that use a named argument would probably break, so I need to check for those.

There are some edge cases. A null map adds nothing, so a name-only event looks exactly as it does today. Values may be null and go through put as they are. eventName is set before the properties are applied, so a map that holds the key "eventName" could overwrite it. That depends on whether set and put write to the same storage, which I still need to check in EventBuilder. The connectivity check casts the system service taken from ObjectFactory.appContext. The public entry point treats that context as possibly null, so I need to confirm it is usable here after init and that the expression still compiles.

Some things outside this class still need a look. EventApi.ingestEvents is still handed the injected field, so its parameter must accept an ObjectFactory. Other callers of createEvent and addCommonFields must compile against the new signatures. I also need to confirm that ObjectFactory exposes get(String), sessionId and appContext at the type level, the way the other files use them.

Tests should pin down four things. createEvent with a map copies every entry and keeps eventName. createEvent with only a name produces just the name, and that one-argument form stays callable from Java. addCommonFields adds only the ids that are present and strips dashes from the session id. The batching flags and numeric limits fall back to the same defaults when prefs are empty.